The shop home screen does not fit the app as it stands now. It still hooks into the base fragment through an entry point and a destroy hook with unclear names, and it uses the old request, toast and context helpers. It also asks for member details with whatever member id happens to be stored, so a fresh login can show the wrong shop or nothing at all. The screen should fit the current base fragment and networking layer. On each load it should find out who the logged-in member is, remember that id, and only then show that member's shop and equipment details.

Right now the fragment overrides initData and a destroy hook named A0, which only calls through to its superclass. It calls g() for Glide and uses a context field for intents and toasts. Requests are sent with K(...), and the response is read through a(), with callback types from the n package. The other fragment in this area is moving to initView, onDestroyView-style names, androidx NonNull, the SmartRefresh listener interfaces and plain retrofit2 Call and Response. The new activities are built on the same base and helper classes. This fragment has to follow, or it will not match BaseFragment. So I rename the hooks, switch to enqueue with Call and Response and body(), use getActivity() for Glide, use activity for the intents and SelfCleanListActivity.Companion.start, and replace ToastUtils.showCenteredShortToast with ToastUtil.showCenteredToast.

The functional problem is in loadMemberDetail. It passes MyApplication.getMemberId() straight to the detail request and never checks that an id for the logged-in member has been stored. I want a step in front of it. First I call getMember, then write data.id from that response into preferences under "sp_user_info" / "key_user_id" with SpUtils.putInt, and only after that start the detail request. The detail request goes to getConstructionMember, which I believe is the endpoint for this shop's record. MyApplication.getMemberId() probably reads that same preference, and I still need to confirm that, because the whole ordering depends on it.

I could pass the id straight into loadMemberDetail as a parameter. That would skip the store-then-read step. I am saving it anyway because other screens are probably keyed off the same value: RemouldListActivity and the new inspection activity both import MyApplication. Writing it once here keeps them consistent. For the same reason the call to getConstructionMember must sit inside the getMember success branch and not run beside it. If the two ran in parallel, the detail request could read an old id.

Several edge cases matter. If getMember returns a code other than 200, I show its message as a centered toast and do not load the details, so the texts stay as they were. If the code is 200 but the body has no data object, getJSONObject("data") returns null and the call fails. I am relying on the server contract here, as the detail callback already does with getData(). Only onSuccess is overridden in both callbacks, so network failures and a null body are left to ResultCallback. I should check that it really handles them. The detail branch keeps its behaviour: on 200 it writes every getter straight into the TextViews, adds 天 to the wash cycle and loads the door image. Any other code shows a toast and leaves the texts unchanged.

There are a few other things to update. The header comment and the inline comment about refreshing need to say initView and mention the new member-id step. The imports change to fastjson JSONObject, SpUtils, ToastUtil and retrofit2. I also need the API service to declare getMember and getConstructionMember with matching result types, and JsonUtils to offer parse alongside logJson. Those sit in other files and need a look.

A test should mock getMember to return code 200 with a known data.id. It should then assert that the id is stored under the expected preference file and key, and that the detail request uses that id and runs only afterwards. A non-200 member response should produce a toast and no detail request. A non-200 detail response should produce a toast and leave the bound texts untouched. A successful detail response should show the wash cycle with its 天 suffix.